The error-description helpers shared by the Flutter plugins, and the NAT server callback slot next to them, cannot stand alone. The callback field is typed as one anonymous class inside the app's startup task, so the plugin layer depends on app code and nothing else can be registered. Every error description is built with an unclear collection helper instead of the standard library. Two codec getters also sit here with no clear owner. The shared file should depend only on a plain listener contract and standard Java, so the plugin side builds and can be reused without the app module.

Today `ChannelErrors` holds a static `natServerCallback` whose type is `NetClientProtocolTask$onInit$1`. That is the anonymous object created in the startup task's init, so only that one object can be stored, and this file has to import app code. The field comment already describes what a caller needs: the field may be null, and the single shared observer reads it on every event and drops the event when it is unset. All the observer needs is something with the NAT server callbacks: connect with a success flag, disconnect, and receiving transport data with a byte array and length. So I will type the field against a small listener interface in its own `natserver` package and import that here. The startup task's anonymous object then implements the interface rather than being the declared type.

Another file currently imports the listener from `ji`. It has to point at the new package too, or the name resolves to the wrong type. I still need to find every place that assigns `natServerCallback` and every place that reads it. The startup task must now declare the interface on its anonymous object, and the observer's forwarding calls must match the interface's method names and parameter types.

The second problem is how the error lists are built. Every `describe…Error` method ends with `kotlin.collections.q_2.T(...)` over a `String[]` or `Object[]`. What that helper does is unclear, though from how it is called it probably turns an array into a list. I will use `java.util.Arrays.asList` instead, because it has a known contract. The shape stays the same. For a plugin error such as `WysPlayerError` or `WysWebViewPluginError`, the list is code, `getMessage()` and details. For any other throwable it is the simple class name, `toString()`, and "Cause: " plus the cause plus ", Stacktrace: " plus `Log.getStackTraceString`. One method fills a `values` array by index first, and it gets the same treatment.

Edge cases. `Arrays.asList` accepts null elements, which matters because details, the message and the cause can all be null, and a missing cause must still print as "null" inside the string. The list it returns is fixed-size and backed by the array. If any caller appends to or removes from these lists, that would now throw, so the callers still need a look. I expect they only pass the list to a codec or reply. The Flutter standard codec encodes any `List`, so the wire format should not change.

The third part is `getBasicCodec` and `getStandardCodec`. Both read a lazily built codec out of `BasicCodecHolder` and `StandardCodecHolder`. They do not belong in an error helper. `CallKitFlutterApi` already takes its codec from its own companion codec, so these getters are probably no longer needed. Before I delete them I must search for remaining callers, and check whether the two holder classes become unused.

Tests should check that each describe method returns exactly three elements in the stated order, for both the plugin-error branch and the generic branch. They should cover a throwable with a null cause and a plugin error with null details, and confirm that the result can be encoded by the channel codec. For the callback, a test should register any implementation of the listener and check that it receives the connect, disconnect and data events. With the field left null, the events should be dropped without an error.